The filter-switch click handler in ShowMainPager breaks if a filter button is not a CircleImageView, because it forces a cast just to read the view's tag. Filter selection should work for any tagged view. A redundant null assignment in MyImgsProcessTask's constructor should also go.

Right now mFilterSwitchListener casts the clicked view to CircleImageView before calling getTag(), then parses the tag as an integer index into CameraUtils.effectConfigs. getTag() is defined on View itself, so the cast adds nothing. It only ties the listener to one widget type, and it would throw a ClassCastException if the listener were ever attached to a different view. I'm dropping the cast and calling v.getTag() directly, keeping the cast of the result to String, since Integer.parseInt needs a string. The parse still assumes every tagged view carries a numeric tag in range, so that stays the caller's responsibility.

Separately, the MyImgsProcessTask constructor sets pdialog to null and on the next line assigns a new ProgressDialog. The null assignment is dead, so I'm removing it. Behavior doesn't change. A quick check would be clicking filter buttons and confirming setFilterWithConfig gets the matching config.